The loyalty sign-up dialog gets its view model through an in-house helper, `Settings2`. It should use the standard AndroidX lifecycle mechanism instead, as other screens are doing now. Then view-model scoping and retention follow framework behaviour, and the custom wrapper dependency goes away.

Right now `setUpViewModel` builds `mViewModel` with `new Settings2(this).get(WowPlusViewModel.class)`, imported from the `viewmodel` package. What `Settings2` does internally is unclear from its name. It probably wraps a provider keyed to the fragment, but that still needs a look before I assume equivalent retention. The rest of the method observes `getSendEmail()` with `this` as lifecycle owner, and the comment says results stop once the dialog is destroyed. That part stays as it is.

I'm swapping to `new ViewModelProvider(this).get(WowPlusViewModel.class)` and replacing the import. I'm keeping the fragment as the owner, not the activity, so the view model stays scoped to this dialog. `TrackerWebFragment` is getting the same treatment, moving from `ViewModelLocator` to `ViewModelProvider(getActivity())` with activity scope. Once nothing imports the old helpers, they can likely be deleted. A test should confirm that `mViewModel` is non-null after setup, that the same instance survives a configuration change, and that `getSendEmail` emissions still reach the dialog.